The account tests leave two user paths unchecked. First, after someone registering enters a wrong verification code, nothing confirms that the get-code button comes back once its countdown runs out, or that a freshly requested code then completes the registration. Second, nothing confirms that a user signed in through QQ can set a phone number on the user-info screen and have it saved on the server. Both paths should be covered so that a regression in either makes the suite fail. The duplicated typing of code and passwords in the forgot-password test should also be tidied.

Right now `codeScreen` opens `SendCodeActivity` with a `todoTag` and types the phone. It records the server's last code for that number, taps `get_code`, and pumps until a different code arrives. `submitCode` always types the server's latest code, fills both password fields and taps `regist_btn`. The registration test checks that the button reads "N秒后重发" and that the title is "注册", then submits the correct code straight away. The only wrong-code check is in the forgot-password test, where the four type and click calls are written out by hand around "1234567".

I want the registration test to go through a realistic retry. The user submits a bad code, sees the "验证码错误" toast, waits out the countdown, finds `get_code` enabled again, asks for a new code and registers with it. For that I need to submit any code, not only the server's, and I need to request a code again on a screen that is already open. So I split the "record the previous code, tap, pump until it changes" step out of `codeScreen` into its own helper. I also split the typing and tapping out of `submitCode` into a static helper that takes the code as an argument. `submitCode` then just passes in `server.lastCode(phone)`, and the forgot-password test can use the same helper instead of its inline calls.

To get past the countdown I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. I don't pump on wall-clock time for this. The countdown probably ticks through callbacks posted to the main thread, and waiting a real minute in a unit test is not acceptable. Sixty seconds should be enough to outlast the countdown, but I still need to confirm how long the activity actually counts. After that I assert `getCode.isEnabled()` before asking for the new code. If the button stays disabled, the `isEnabled` assertion fails, and if it never reports a fresh code, `pump` fails; that is the regression this test is meant to catch.

There is one edge case with the wrong code. "1234567" has seven digits, so it should never match a code the stub issues. That is probably why it was chosen in the forgot-password test, and I reuse it here. The re-request helper also compares against the code from before the tap. Because of that, a stale code left from the first request cannot satisfy the wait.

For the QQ case I sign in with `Host.signIn("abc123", "qq")`, which returns the stub's `UserRecord`. I then open a fresh `UserInfoActivity`, type a new number from `Host.newPhone()` into `phone_edit` and tap `com_btn`. After pumping until the screen finishes, I assert that `qq.userPhone` equals the typed number, with a message saying a QQ account's new phone is saved. Checking the server record, rather than the session, pins down that the request really went out for that account. Whether the activity sends the phone for third-party sign-ins, and whether the stub records it, still needs a look in the app and stub code.

The test should pin down four things. A wrong code gives the "验证码错误" toast. `get_code` is enabled again once the countdown has run out. A second request yields a new code that completes registration and opens `MainActivity`. A QQ user's phone edit reaches the server record. The forgot-password behaviour itself stays as it is; only its helper use changes.